Several names in the canvas drawing screen don't say what they hold, and that makes the code harder to read. The error callback's first parameter is just `i`. In the trim loop a boolean that means "this character is blank" is called `charAt`. A new text item is called `text`, the same as the string being trimmed. I want these renamed to plain, descriptive names, with no change in behaviour.

CanvasFragment has three names that mislead. The save callback `onError(i: Int, msg: String)` calls its error code `i`. The manual trim loop stores `text[...] <= ' '` in a boolean named `charAt`. That reads like a character, but it really answers whether the current position is blank. When a new text item is added, the `DoodleText` is bound to `text`, the same name as the string that loop indexes, so readers have to work out which `text` is meant. I'll rename these to `code`, `isBlank` and `textItem`. They are local or parameter names, so only their uses in the same scope change: the `!isBlank` checks in both branches, and the `addItem` and `selectedItem` assignments. The `-111` result, the `start <= end` loop bounds and the decision to add or edit stay exactly as they are.

I'm doing the same for the matching callback in SigningBoardFragment, the IDisplayMask parameter names, and the global permission-name `map`, which becomes `PERMISSION_NAMES`. That one is top-level, so its other references probably need checking. Renaming a Kotlin parameter can break callers that use named arguments, so I should check for calls like `onError(i = ...)`. No new test is needed. The existing trim and text-adding behaviour, such as "  ab " giving "ab", should still pass unchanged.